The search results adapter is hard to read and maintain. It uses opaque single-letter names for the view holder type, the holder's position call and the whole image-loading chain, and its create and bind methods take a generic holder that then has to be cast. The goal is for the adapter to use the readable RecyclerView and Glide APIs and to work with the search screen's own holder type. It should fit the same shape as the other video adapters that are moving this way, and its behaviour should not change.

Right now the search adapter overrides createViewHolder, which returns RecyclerView.b0, and a bindItem that takes RecyclerView.b0 too. Inside bindItem it casts to ActivitySearch.SearchViewHolder and looks up the row with videoViewHolder.f(). The thumbnail loads through com.bumptech.glide.b.d(...).n(...).i(...).e(...).z(...). Nobody can tell from those names that this is Glide.with, load, placeholder, error and into, or that f() is the adapter position.

The sibling adapters LatestVideoAdapter and AllVideoAdapter are being moved onto a createItemViewHolder / bindItem pair typed by their concrete holders. This adapter should follow the same pattern so that BaseFilterableAdapter, parameterised with ActivitySearch.SearchViewHolder, can hand it the right type. The base class probably defines those two abstract methods, and I still need to check that its signatures match. I am keeping the cast inside bindItem. It is now redundant but harmless, and removing it isn't needed. The holder is still built through searchActivity.new SearchViewHolder(..., null), because it is an inner class. That second null argument stays for now, since this is a rename rather than a constructor change.

Behaviour must stay the same. The row still comes from getAdapterPosition(), not from the position parameter. Placeholder and error both use R.mipmap.ic_launcher. The trailer listener is still replaced on every bind. A test should bind a recycled holder after filtering and confirm that the title, genre and year come from the filtered list at the holder's adapter position. It should also confirm that the trailer button opens the matching video.